A shop that hasn't done real-name authentication gets no prompt about it on the home page. The home popup data already says whether the shop is authenticated and carries a tip text, but the app ignores it. When the shop isn't authenticated, the home page should show a prompt with that hint. Tapping its confirm button should take the user to the real-name upload screen, so they can finish authentication without going looking for it.

Today HomeFragment.setNotice(PopupResult) returns early when data is null or every popup list is empty: transfer vouchers, ladder groups, waiting orders, coupons and popups. Otherwise it shows the notices. It never reads data.getAuthResult(), so the getIsAuth() flag and getAuthTip() text go unused. I'll add a DialogRealNameAuth built from the auth tip. It is shown from setNotice when getIsAuth() is 0, and only if no fragment tagged "auth" already sits in the child fragment manager. That check stops a second dialog stacking up when the notices reload. This has to come before the early return, because an unauthenticated shop with no other popups still needs the prompt. A null data or a null getAuthResult() must be skipped. I commit with commitAllowingStateLoss because the presenter callback may arrive after state is saved.

In HomeFragmentTest I'll log in, open the home page, find HomeFragment among the activity's fragments, and wait for the "auth" tag in its child fragment manager. The test should check that the dialog's hint view reads R.string.real_name_hint and that clicking R.id.right starts RealNameUploadActivity. This relies on the test fixture returning isAuth 0, which I still need to check. I also need to confirm whether the dialog shows the server tip or the string resource.